The game-over flow names things in ways that hide what they do. The result dialog callback calls its arguments "stars" and "isLastLevel", but they are really the track progress and a flag for whether the player lost. The third star hinges on that flag. Rename the pieces so the star and result-text rules read correctly, without changing behaviour.

Right now ResultDialogCallback takes an int it calls stars and a boolean it calls isLastLevel. It compares that int against 5, 55 and 85 to fill star1, star2 and star3, and the third star also needs !isLastLevel. GameActivity.onGameOver passes its progress value and a boolean it calls isEntireTrack. The result text shows "SO CLOSE!" or "GAME OVER!" when that boolean is true and "GOOD JOB!" when it is false. So the boolean really means the player lost, and the int is a progress percentage-like value, not a star count. Neither current name matches how the value is used.

I'll rename the fields and constructor parameters to progress and lost, and rename the onGameOver parameter to lost as well, including the comment beside the result text. At the same time I'll give AdClosedListener2 the clearer name GameAdClosedListener. The thresholds and conditions stay exactly the same, so no behaviour changes. The callers of onGameOver in TileView's Listener, and what they actually pass, still need a look to confirm the meaning. A test should pin down the star counts at the boundaries, for example progress 85 against 86, with lost true and false.